When the game window loses focus during a level, for example when the user switches apps or a system dialog appears, the pause popup shows but the game is not really paused. The level chronometer keeps counting and the music keeps playing, so time spent away is charged against the player's level time. Losing focus, and pressing the hardware BACK key in a level, should pause the game exactly as the on-screen pause button does. That means the same chronometer handling, the music stopped and the popup shown, so the paused time never counts toward the level result.

The pause button handler in GameController runs a fixed sequence. If input is enabled and pauseEnabled is set, it unlocks GameState.chronometerLocked, calls GameState.pauseGame(), locks the chronometer again, stops the music through SoundDirector.stopCurrentMusic() and shows the pause popup. The comment there says this is the same sequence as pauseGameForStore. onWindowFocusChanged does much less. When focus is lost, canIShowPausePopupOnResume is set and pausePopupForOnResume is non-null, it only calls Show() on the popup. GameState is never paused and the music is never stopped, and that is the bug: the level keeps running behind the popup.

I want one static method, pauseGameAndShowPopup(), that holds the full sequence, and every pause path should call it. The pause button handler keeps its own guard and still clears pauseEnabled afterwards. Focus loss calls the method inside its existing condition, and the BACK key handling for a level should call it too; I still need to find and update that call site. I prefer a shared method over copying the four lines into onWindowFocusChanged, because the chronometer unlock-pause-lock order is easy to get wrong. The method has to be static so code without the controller instance can reach it. So it shows the popup through the static pausePopupForOnResume rather than the instance field pausePopup. I should confirm these two always refer to the same popup, because the button path would otherwise change behaviour.

There are edge cases. The focus path only fires while canIShowPausePopupOnResume is set, and pauseGameForStore clears that flag, so opening the store does not trigger a second pause. I still need to check what happens if focus is lost while the game is already paused from the button. In that case pauseGame() would run twice, and I should confirm GameState tolerates that without corrupting the chronometer. The method also relies on pausePopupForOnResume being non-null. The focus path checks this, but the button path never did for its own field.

While I am in this file I also align it with neighbouring changes. The return to level selection now goes through ScreenLoader.prepareScreen, followed by the loadPreparedScreen call it already makes, instead of LoadScreenAsSplash. The intersection equality check now comes from Common, which is why the new import is needed. A test should pause by focus loss partway through a level, wait, regain focus and resume. It should then check that the recorded level time excludes the paused span and that the music was stopped, just as after a pause-button pause.